The phase watcher still imports its atomic helpers, `addFlags` and `raiseTo`, from the top-level `util` package. Those helpers have been moved into the app's own utility package. In their new home they are extensions on the atomic integer, so they are called on `phaseState` directly rather than taking it as an argument. The watcher needs to build against the relocated helpers and use the receiver-style calls. Phase ordering and idle scheduling must not change: first drew, first face, complete, stable, and idle each fire at most once, in increasing order.

`LantaDorPhaseWatcher` keeps its progress in `phaseState`, an `AtomicInteger`. Each check method first tests the marker bits in `mrk`. It then calls `raiseTo(phaseState, n)` to move the state forward, and only continues if that call returns true. The levels are 3 for first drew, 4 for first face, 5 for complete, 6 for stable and 7 for the idle-task gate in `onWorldStable`. The raise acts as a one-shot latch. Because of it, `firstDrewTime`, `firstFaceTime`, the posted tasks and `scheduleOnIdle` run only once, even when markers arrive from several threads. `checkStable` is annotated `@AnyThread`, so that matters.

The need is mechanical. The helpers now live in `app.util5` and are declared as extension functions on `AtomicInteger`, so the old `util.raiseTo` and `util.addFlags` imports no longer resolve. The smallest fix is to point the imports at `app.util5` and rewrite each call as `phaseState.raiseTo(n)`. I could keep the old call shape with a top-level wrapper or a typealias. That would leave two spellings of the same operation in the codebase and undo the point of the move, so I am rewriting the call sites instead. `addFlags` is only imported here. I need to check where it is used in this class and rewrite those calls to the receiver form too, otherwise the file still won't compile.

Behaviour must stay identical. That depends on the new `raiseTo` having the same meaning: compare-and-set the value up to the target only if the current value is lower, and return whether this caller performed the raise. Its `&&` position inside the conditions also matters. Because it is evaluated last, the state is not bumped unless every required marker bit is present. If the relocated version raised to a lower value or returned true when the value was already equal, stable or idle could fire twice. I still need to read its implementation to confirm this. Any other callers of the old `util` functions probably need the same migration.

A test should drive the marker bits in order and in duplicate, concurrently if possible. It should assert that each phase callback and the idle scheduling run exactly once. It should also check that stable needs bit 8 on top of bits 1, 2 and 4, and that a late lower-level check never moves `phaseState` backwards.